HapticUtils is full of bare integers passed to Android APIs: ringtone types 1, 2 and 4 in resolveDefaultSound, orientation 1 in isLargeScreen, the SDK level 35 and visibility flag 256 in enableEdgeToEdge, and autofill mode 8 in setImportantForAutofill. A reader has to look each one up to know what the code does, and the doc comment on enableEdgeToEdge speaks of "flag 256". The class should use the named platform constants, as the related ringtone and playback code is being updated to do, with no change in behaviour.

Right now resolveDefaultSound compares the incoming URI against the three Settings.System default URIs and calls RingtoneManager.getActualDefaultRingtoneUri with 1, 2 or 4. Otherwise it returns the URI unchanged. isLargeScreen returns true when orientation equals 1 or smallestScreenWidthDp is at least 600. enableEdgeToEdge checks SDK_INT >= 35, and on older releases ORs 256 into the decor view's visibility before clearing decor-fits. setImportantForAutofill always passes 8. Each of these numbers is a public platform constant, so nothing needs working out: they are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Configuration.ORIENTATION_PORTRAIT, Build.VERSION_CODES.VANILLA_ICE_CREAM, View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS.

I'm swapping in the names rather than adding local constants or helpers. The platform already owns these values, and the other files moving the same way (the repository's type checks, the playback tasks' AudioAttributes usages, the task runners' picker defaults) all reference RingtoneManager and AudioAttributes directly. Using the same source keeps them consistent. I'll also reword the enableEdgeToEdge comment so it names the layout-stable flag instead of 256.

This is purely a readability change. Every replaced value equals the literal it replaces, so no branch changes. Two spots look questionable when I read them with names attached. isLargeScreen treats portrait as large, and setImportantForAutofill ignores its mode argument. I'm keeping their current behaviour exactly here, and both need a separate look rather than a quiet fix bundled into a constant rename. I should confirm the compile SDK exposes VANILLA_ICE_CREAM. The imports for Configuration, View, Build and RingtoneManager probably already exist, because the types are used in this class, but I'll check.

Tests should pin that resolveDefaultSound maps each default URI to the matching type and passes other URIs through untouched. enableEdgeToEdge on pre-35 releases should keep existing visibility bits while adding layout-stable. isLargeScreen should return the same results for portrait, landscape and the 600dp boundary. setImportantForAutofill should still set the no-exclude-descendants mode.